The calendar detail screen looks up its activity list and loading spinner under the old snake_case view ids. The layouts are moving to camelCase ids for these shared views, such as `loadingProgressBar`, so the screen either fails to compile or finds nothing at runtime. The same mismatch affects the activity-center, KR detail, Q&A and discussion-forum screens. Every screen should find the views its layout actually declares, so that the spinner shows and hides, the list or the no-data state appears, and nothing crashes on a missing view.

Today `CalendarDetailActivity` reaches every view through `findViewById` on its `R.id` constants. The RecyclerView is looked up as `rv_calendaractivity` in five places: the layout-manager setup, the nested-scrolling flag, two visibility changes, and adapter assignment. The ProgressBar is looked up as `loading_progressBar` twice: it is made visible in `initCalendarDetails` and hidden in the `calendarDetailsLiveData` observer. All the lookups use non-null generic types, so a lookup that returns null crashes at first use instead of failing quietly.

The problem is that these ids are probably being renamed in the XML to camelCase, `rvCalendaractivity` and `loadingProgressBar`. Once that happens, the old constants either stop existing in `R`, which breaks the build, or survive only because some other layout still uses them. The second case is worse: the code compiles, `findViewById` returns null on this screen, and the app crashes when the activity opens. The Kotlin has to use exactly the ids that this screen's layout declares.

I am keeping direct `findViewById` calls and changing only the id references, not switching the screen to view binding or caching the views in fields. The repeated lookups are wasteful, but changing the access pattern would widen the change across several activities for no functional gain. The ids `iv_back`, `layout_nodata`, `iv_no_data` and `tv_no_data` keep their names here. I still need to confirm they remain unchanged in the layout, because only the list and the spinner are being renamed on this screen.

The same mismatch shows up in other screens, and they must change together, because `loadingProgressBar` probably comes from a shared include. `ActivityCenterDetailActivity` needs `rvActivitycenterdetails`, `loadingProgressBar` and `emptySearchLayout`, and `KRDetailActivity` and `DFTopicActivity` need the new spinner id. The rename does not go one way everywhere. `QNACoursePlayerActivity` moves from `tabLayout` to `tab_layout`, and its bottom sheet moves from `et_question` to `edt_comment`, so each reference has to be checked against the real layout rather than changed by pattern. The comment there that still names `et_question` also needs updating. Any remaining references to the old names elsewhere in the project need a search.

A test should open the calendar detail screen with a "date" extra and check three things. The spinner becomes visible and then goes away when the response arrives. A non-empty result shows the list and hides the no-data layout. An empty or failed result shows the no-data image and text. A simple check that each activity inflates and resolves its views without a null-pointer crash would cover the other renamed screens.